The sleep timer dialog is supposed to preselect the option the user picked last time, but it reads "last_sleep_timer_option" through a different storage path from the one the app's other settings use. Because of that it probably does not recover the saved choice and falls back to the first entry. The dialog should read the stored value the same way other settings are read, so the user's last sleep timer choice is preselected again.

Right now the launcher takes `settingRepository.storage` and calls `read("last_sleep_timer_option")`, and the fallback branch deserializes with `storage.converter`. `optionType` is fixed to `Int::class`, so only the `toInt()` branch actually runs. The comment says that when nothing is stored, the result becomes index 0, the first `SleepTimerOption`. My working guess is that this key lives behind the repository's `prefs` accessor, which returns values decrypted through `getDecrypted` and keeps its serializer as `gson`. A raw `read` on `storage` probably yields nothing usable, so the dialog lands on index 0 every time. I still need to confirm that the write side stores this key through `prefs`.

The fix is to point this read at `prefs`: swap `read` for `getDecrypted` in every branch and `converter` for `gson` in the generic branch. I could collapse the `when` down to the single live Int branch, but I'll keep its shape so it still matches the typed-read pattern and the change stays small. On edge cases, a missing key still gives null and so index 0. A stored value that isn't numeric would throw from `toInt()`, same as before. I should also check how a saved index outside the enum's range is handled further down. A test should save an option through the normal write path, relaunch the dialog and expect that option preselected. It should also check that a fresh install, with no saved value, preselects the first entry.